The scanner's request code is written as the bare literal 10005 in many activities and fragments, including HomeFragment's onActivityResult. Scan results should be matched against one shared, named value, so the code is easier to read and screens cannot drift out of step.

Right now HomeFragment.onActivityResult checks `requestCode == 10005` together with RESULT_OK. When data is non-null, it passes the "codedContent" extra to SearchActivity.toActivity. Its comment repeats the number. The same literal shows up in ClassifyFragment, ClassifyXFragment, ProductShopActivity, SearchActivity, GalleryFragment and several Kotlin activities. The scan itself probably starts through startDefaultScan in the extensions. If someone changes the code there, or in any one screen, results go quietly unmatched. I'll define the constant REQUEST_CODE_SCAN beside the scan extensions in ContextEx. Kotlin files import it directly. Java files reach it as ContextExKt.REQUEST_CODE_SCAN, which is why HomeFragment needs that import.

Behaviour should not change. The constant has to keep the value 10005, and I still need to check that startDefaultScan passes that same value. The RESULT_OK check, the null-intent guard and the "codedContent" handling all stay as they are. The comments should stop quoting the number. A test should confirm that a RESULT_OK intent under REQUEST_CODE_SCAN still opens the search, and that any other request code is ignored.